The log-level constants have been renamed to single letters, so Logger.LogLevel.INFO no longer exists and is now Logger.LogLevel.I. EstimatedValueActivity still refers to the old name and won't compile. It needs to use the new level names like the other activities and listeners.

In EstimatedValueActivity, handleIntent() and initialize() both call logger.log with Logger.LogLevel.INFO. The logging level names are changing across the project: INFO becomes I and ERROR becomes E. The other activities, DABIntroActivity and BigSeasonIntroActivity, along with the click listeners, are being updated to match. This file has to follow or the build breaks. I'm only changing the constant. The messages "handleIntent()" and "initialize()" and the surrounding logic stay as they are.

The other files suggest two more approaches. One is statically importing I, as BigSeasonIntroActivity does, but qualified Logger.LogLevel.I is closer to what this file already does. The other is routing logs through a helper such as getPresenterForHistory, and EstimatedValueBackClickListener is moving away from that toward activity.logger. I still need to search the rest of the codebase for any leftover INFO or ERROR references. A compile is the real check here. Beyond that, a test could confirm that handleIntent logs at level I.